Each boolean or string setting in the preference storage has to be read and written by hand through SharedPreferences, including its default value. I want a way to declare such a setting as a plain property that reads from and writes to SharedPreferences. That cuts the repeated boilerplate and avoids mismatched keys or defaults.

Today SharedPreferenceStorage holds key constants in its companion, such as PREF_CURRENT_LANG. Any property backed by SharedPreferences has to call getBoolean or getString and edit().put…().apply() itself, repeating the key and the default each time. Kotlin's ReadWriteProperty fits this well. A small delegate per type holds the SharedPreferences instance, the key and the default, so a property can be declared with `by` and behave like a normal var. I'm writing one delegate each for Boolean and String and not a single generic one, because SharedPreferences has type-specific getters and putters, and dispatching on type would add casts for no gain.

One edge case: getString is declared nullable, so I fall back to the default when it returns null and the property stays non-null. Writes use apply() rather than commit(), so they are asynchronous and never block the caller. The existing properties in SharedPreferenceStorage probably need to move over to these delegates, and I still need to check that. A Robolectric test should pin down that an unset key returns the default, and that a value that was set reads back through a new delegate on the same key.